The repeat-mode labels in the schedule picker are hardcoded in Italian ("Ogni giorno", "Settimanale", "Ogni N giorni", "Una volta"). Every other language therefore sees Italian text. These labels should come from the app's localized string resources so they follow the device language.

In ContentLambda, branch 3 of the switch on kind builds the label for a ui.RepeatMode item. It indexes a literal String array by the enum's ordinal. The other strings around it probably come from resources, so this array stays Italian whatever the locale. I want to keep the same ordinal indexing but switch to an int array of resource IDs in the same order: R.string.repeat_daily, repeat_weekly, repeat_every_n and repeat_once. I resolve the chosen ID through X.o_2.X with the composer. I take that to be the composable stringResource lookup, so the label recomposes with configuration changes. A Context.getString call would not do that. Branch 4 already delegates to ScheduleRuleKt.shortDay, so I leave it alone.

Those four string keys have to exist in the default values and in each translation, or the build or the lookup fails. The array order must match the RepeatMode declaration order, because a reordered enum would silently mislabel items. A test should check that each RepeatMode value shows its expected localized label under at least two locales.